The complaint-and-advice screen and its sibling activities (repair, visitor management, user info) do not build or do not behave correctly. They call helpers and library methods under unclear short names such as `a`, `b` and `g()`. The contact picker reads the contact ID through an empty column name. The screens should compile against the real support-library and xUtils APIs, and they should share one input-emptiness check. Picking a contact should return the right contact ID.

In `ComplaintandadviceActivity`, the up button is turned on through `getSupportActionBar().a(true)`. The submit request is built with `params.b("Matter", ...)`, and empty content is checked with `isInputEmpty`. None of these match the public APIs. The calls should be `setDisplayHomeAsUpEnabled`, `addBodyParameter`, and the shared emptiness helper on `BaseActivity`. The other activities call the same check as `isEditEmpty` or `isTextEmpty`, so the helper is settling on `isEmpty`. I'll use that name here and in every other caller, rather than add aliases. That said, I still need to confirm that `BaseActivity` actually declares `isEmpty`.

The contact lookup calls `getColumnIndex("")`. That returns -1, so `getString` fails or yields garbage before `Integer.valueOf` runs. The right column is `ContactsContract.Contacts._ID`, and the repair and visitor screens need the same fix. The sibling screens also carry matching cleanups: the callback methods become `onStart` and `onCancelled`, `getRoomInfo` replaces `getCurrentRoomInfo`, and the permission request names `READ_CONTACTS`. A test should check three things on this screen. Submitting with empty content shows the toast and sends no request. A filled form posts a "Matter" body parameter. Picking a contact produces a numeric ID.